The page-indicator listener for the city pager still implements an unclear support-library interface, `az`, through unnamed methods `a` and `b`. Written that way, it doesn't match the public ViewPager page-change contract. It should build against the standard listener API so that indicator dots keep highlighting the selected page.

Right now PageIndicatorListener2 implements `android.support.v4.view.az` and overrides `a(int)`, `a(int, float)` and `b(int)`. The `a(int)` method loops over `activity.pointViews` and sets backgrounds to `point1` or `point2`. The other two are empty. These names are unclear and don't line up with the public `ViewPager.OnPageChangeListener`, whose scroll callback takes three arguments: position, offset and pixel offset. The pager adapters and the dialog's own indicator listener are moving to the standard `PagerAdapter` and `OnPageChangeListener` names at the same time, so this class has to follow. Otherwise its `@Override` annotations stop compiling.

I'll make it implement `ViewPager.OnPageChangeListener` and rename `a(int)` to `onPageSelected`, with its body unchanged. That body still assumes the index is below `pointViews.length`, as its comment notes. The two-argument `a` becomes `onPageScrolled` with an added int parameter, and `b` becomes `onPageScrollStateChanged`. Both stay empty. A mapping that only kept the old names would leave the obscure contract in place. A test should select a page and check that only that dot gets `point1`.